The login screen has no way to tell a finished login apart from the other auth outcomes. Today a login result is posted as a plain auth result, just like password resets. So the start screen cannot react to logins alone. It should open the home screen when a login succeeds, and show the backend's message when one fails.

In AuthViewModel, the handler for a finished authentication event looks up the pending kind for the event id. For LOGIN it posts a bare AuthResult. REGISTER already gets its own subtype, AccountActivationResult, which carries isActivated. The other kinds, such as a password reset, also end up as AuthResult. Anyone observing through observe therefore sees every AuthResult. A screen that only wants the end of a login has no type to check. It would have to track which request it made.

I am giving the login its own subtype, LoginResult, in the core auth package. It extends AuthResult and takes the same success flag and message. The LOGIN branch will post that type instead, so existing observe subscribers still receive it as an AuthResult. On top of that I am adding observeLoginResult. It registers on the same results list and forwards only LoginResult instances. That keeps the filtering in one place and out of each screen. RegisterActivity then observes with it, starts MainActivity on success, and toasts the error otherwise. A test should pin two things. A LOGIN event reaches observeLoginResult with the event's success flag and message. A REGISTER event, posted as AccountActivationResult, does not reach it.